On the book collection detail screen, a failed load only shows a toast. The pull-to-refresh spinner and the load-more footer keep spinning, and a failed next-page request still counts as a page loaded, so the next scroll skips it. After collecting, the reload must start from the first page, and list state should stay consistent after errors.

Right now `loadFail` only calls `ToastUtils.showToast(msg)`. The `srl` refresh layout is never told to stop, and `rcData` never gets `loadMoreComplete()`, so both indicators stay stuck. The page counter is probably incremented before a load-more request is sent. If so, a failed request leaves `mPage` one step ahead, and the next attempt asks for the page after the one that failed. I want to stop both indicators on failure. When the failure was a load-more (`!isRefresh`) and `mPage > 1`, I step `mPage` back by one. Guarding on `mPage > 1` keeps it from going below 1. Refresh failures need no rollback, since they already target page 1.

In the collect-success path I already set `isRefresh = true` before posting the RxBus events. I also need to reset `mPage = 1` there, so the refresh does not reuse a stale page number. A test should cover three things. A failed load-more retries the same page. Both spinners stop after a failure. After a successful collect, the reload requests page 1.